Rotating the screen, or having the app restored after the process is killed, while the add/edit deposit sheet is open crashes the deposits screen. The sheet's caller listener cannot survive that rebuild. The sheet should just close quietly so the user can reopen it.

Right now AddOrEditDepositFragment is built only through a constructor that receives the type and the caller's onDismissListener. When the system rebuilds a fragment after a configuration change or process restore, it needs a public no-argument constructor. Without one the rebuild fails, which is probably where the crash comes from. Even with such a constructor, the rebuilt sheet would have no listener to report the result to. I could try to reattach the listener from the host tab, or save the type in arguments. That means rewiring the callers, and the restored sheet would also lose the user's half-typed input. The simpler choice is to add an empty public constructor and, in onViewCreated, dismiss and return early when onDismissListener is null, before ButterKnife.bind and the rest of the setup run.

The early return matters. Later code assumes fields such as transactionType are non-null, so it must never run on a rebuilt instance. The test should open the sheet from the fab in tab 1 and confirm it is shown. It should then recreate the activity and idle the main looper so the dismissal goes through. Finally it should check that the tab's child fragment manager no longer holds the fragment under its simple-name tag, and it should tear down the controller afterwards.